The password prompt dialog in PopupMenuItemListener2 builds its MaterialAlertDialogBuilder with single-letter calls (g, h, f, d, b). Nobody can tell which call sets the title or the buttons. The calls should use the builder's readable public method names so the dialog is easy to maintain.

When a source is locked, this listener builds a password prompt. It adds a password-type EditText to editLayout and chains MaterialAlertDialogBuilder calls named g, h, f, d and b. From the arguments I can infer what each one does. The enter_password string is the title, editLayout is the content view, sure_text with PasswordConfirmListener is the confirm button, cancel_text with DismissDialogListener(4) is the cancel button, and the last call shows the dialog. The names are unclear, so a reader has to work that mapping out each time, and a library change could quietly break it.

I'll switch the chain to setTitle, setView, setPositiveButton, setNegativeButton and show. The arguments and listeners stay exactly as they are, so behaviour should not change. I still need to check for other dialogs in the project built with the same short calls. A quick check that the dialog appears with its title, field and both buttons is enough.